The biometric prompt test builds its activity from an unclear class, mc1, rather than the app's real entry point. The sibling module tests now run against the app's main activity. This test should do the same, so that it checks the biometric prompt in the activity users actually open.

Right now promptWithCipherSuspendsUntilTheCallbackAnswers gets its activity from Robolectric.buildActivity(mc1::class.java). It starts authenticate(sc0(activity, direct, info)) in an undispatched coroutine, finds the prompt fragment through activity.c()!!.D(tag), and then asserts the prompt title "Unlock". The biometric fragment is attached to whatever activity the test builds. So a host that differs from the shipped one could hide problems that appear only in the app's real activity.

The Expo module tests are switching to app.pelverex.pro.MainActivity, so I'm moving this test onto it as well. That means swapping the class and adding the import. I'll leave the rest of the test as it is. MainActivity probably sets up React on creation, which could change how the fragment manager behaves after setup(). The test should still locate the fragment by tag, see the "Unlock" title, and keep pending suspended until the callback answers.